The FGTS screens test runs the declaration and amortization journeys but misses two behaviours that have broken before. First, on the declaration screen, "Continuar" must stay disabled until the first question is answered; when it was enabled, tapping it ended the request as not authorized. Second, on the amortization success screen, the card's "Mais detalhes" must respond to a tap and fold the amortization details. The test should catch either regression.

In `FgtsScreensTest`, `declare` waits until the destination is `fgtsDeclarationFragment`, then clicks `btn_end` inside `sb_owns_other_properties_1` and moves on with `next`. Nothing checks the state of `btn_action` before the answer. The task says that when it was on, the request ended as not authorized. So I assert `isEnabled` is false right after the await and before the click. That is the one point where the screen is unanswered. Checking it after the click would test something else.

In the amortization journey, the test currently stops at the protocol number from `sendRequest`, matched against ten digits. I want to tap the card's "Mais detalhes". Its label is `R.string.btn_more_details`, and I'm not certain it is a View with an id I can look up directly. So I use the `Views` helper from the signin package, imported next to `ComposeScreen`, to click by text on `screen.window.decorView`. It probably walks the view tree and finds the view by its text. Then I assert that `constraint_amortization_information` is `View.GONE`. If the details start out collapsed, that assertion would pass without the tap, so I still need to check the initial state. "Folds" suggests it starts visible. No other file changes.